The demographics autocomplete returns nothing when only a first name or only a last name is typed, because the missing name fails to match anyone. Searching on one name should work. Also, a person with no department should not show a department id left over from an earlier row.

When firstName or lastName is null, the code binds an empty string to that parameter of the prepared statement. The other name gets a trailing "%". The query probably compares these with LIKE. An empty pattern matches only an empty value, so a one-name search finds nobody. Binding "%" when the name is null matches any value and keeps the same query text and parameter positions. I prefer that to building a second SQL string for each case. One edge case still needs a look: "%" probably does not match a NULL column, so people whose stored name is NULL would still be missed.

In the result loop, the else branch resets dept to "" but leaves dept_id alone. A row with no department can then carry the id from the previous row, so I reset dept_id to 0 there too. Tests should cover a search with only a last name, a search with only a first name, and a row without a department that follows one with a department.